The scripted swipe helper moves the finger only a fraction of the target view's size: 0.4 of its width or 0.3 of its height. That works on the viewfinder, but on a small view, such as a list row's drag handle, the gesture travels only a few pixels and never registers as a drag or fling. Swipes should always cover a real finger-sized distance, so that scripted gestures on small views behave like real ones.

Right now `swipe` picks the target (the viewfinder container unless a view is named) and starts at its centre. It sets dx to ±0.4 of the view's width for left or right and dy to ±0.3 of its height for up or down. It then dispatches a down event followed by a stepped series of moves. Because the travel scales only with the view's size, a tiny view gets a tiny travel. That stays under whatever distance the drag or swipe recogniser needs, so the scripted gesture does nothing. The fix is a floor: travel is the larger of the proportional distance and a fixed minimum in density-independent terms. I take 80 dp from the view's display metrics, which is about half an inch, so it is the same physical length on any screen. The finger is then allowed to leave the view's bounds, just as a real drag from a handle does.

I prefer a floor over replacing the fractions with a fixed distance. Large views like the viewfinder keep their current 0.4/0.3 travel, and existing scripts stay unchanged. The comment above the method should state the new rule. A test should check that a swipe on a small handle moves at least 80 dp and actually reorders or drags the row. It should also check that a viewfinder swipe still behaves as before.